The wallpaper screens refer to resources through imports like com.baidu.dx.personalize.R$id and R$layout instead of the usual nested members of the generated R class. Those references probably do not resolve against the R class the build generates. The wallpaper list screen and its sibling screens and dialogs should build and find their layouts, ids, strings and drawables normally.

WallPaperListActivity imports R$id and R$layout as though they were top-level classes. It uses R$layout.wallpaper_mywallpaper_theme_classify_detail for setContentView, and R$id.headerView and R$id.wplistview for findViewById. The resource build generates R with nested static classes, which Java source reaches as R.id and R.layout. The dollar-sign names are probably not valid source references, and the reason for that form is unclear. The fix is to import com.baidu.dx.personalize.R once and qualify every use as R.layout.x or R.id.x. I prefer this to importing R.id and R.layout separately, because it matches the usual convention and keeps each reference clear about which kind of resource it is.

The same pattern shows up in CropDrawerBackgroundActivity with R$string, in SelectDialog, and in WallPaperClassifyListView and WallPaperListView with R$drawable. All of them need the same treatment, and any other file with these imports still needs a look. Behaviour should not change: the same resource names are used, and the null check on listView stays. The main check is that the module compiles. A smoke test should confirm that the activity inflates, sets the header title from the "catename" extra, and finds the list view.